Calls into the like, collect, delete and report helpers pass bare integers such as 1, 2, 3 for the content kind. The meaning of each number is unclear at the call site, and a wrong number slips through easily. The wanted outcome is for every call site to read as the kind it means, with behaviour left the same.

In this fragment, likeClick passes the literal 2 as the type to UserLikeManager.userReplyLike. Elsewhere, game-related like calls use 2 and topic ones use 1. The report menu builds a ReportFragment with the literal 3 for a reply to a game comment. The values themselves are correct, but a reader has to know the convention to check them. Since these fragments all repeat the same integers, a typo would send a like or report to the wrong kind of content without any error.

I'll give each number a named constant on the class that consumes it: UserLikeManager.TYPE_GAME for 2, and ReportFragment.GAME_COMMENT_RE for 3. Keeping them on the owning class puts the meaning beside the API instead of in a shared bag of ints. An enum would be stricter, but it would change the constructor and method signatures everywhere. The same replacement is needed in AtMessageFragment, TopicReplyMessageFragment and PicTextDynamicDetailFragment, including the collect and delete managers. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check those values so the server receives identical requests.